In `String.toTagStyledString`, plain text that happens to match a style key gets treated as a tag. A word like "bold" can start or end a style even when it has no brackets around it. Only real bracketed opening and closing tags should change styling, and every other text should stay literal.

Right now, when no style is active, the code strips every "[" and "]" from the current token, `characterN`, and looks the result up in `stylesTag`. A bare token such as "bold" is therefore matched as an opening tag. Closing works the same way: the code strips "[/" and "]" and checks `stylesTag.keys`, so a bare key word also closes the active style. Stripping characters never checks that the brackets were actually there.

The smallest fix is to check the shape of the token before the lookup. An opening tag must start with "[" and end with "]", or the style is null. A closing tag must start with "[/" and end with "]". I'm keeping the existing replace-based lookup rather than rewriting the tokenizer, so behaviour for well-formed tags stays the same. Tests should cover a bare key word staying literal both outside and inside a style. They should also check that real tags, including closing a style with another known key's closing tag, still behave as they do now.